The task-callback implementations give the integer task identifier several different names: requestCode, taskID, taskCode. "requestCode" is misleading, because the same numbers are also used as activity result codes, so it reads like an Activity request code. The parameter should be called taskId everywhere, so readers know it identifies a background task. No behaviour should change.

In this modal fragment, onTaskStarted, onTaskSucceeded and onTaskFailed take an int called requestCode and compare it against C.tasks.CREATE_COMPLAINT. That value is a task identifier, not an Android request code. Elsewhere, one listener notes that a code also tags a load task, separate from an activity result with the same number. That collision is why requestCode misleads. Other implementers of the same callbacks use taskID or taskCode. I am renaming the parameter to taskId throughout the listeners, so the name says what the value is and stays consistent.

This is a rename of a parameter only. Java overrides do not depend on parameter names, so the signatures stay compatible. Every use inside the bodies has to follow: the comparisons, forwarding calls such as super.onTaskSucceeded or onTaskFailed(result, taskId), and switch statements. The comments here still say "request code", and those could be reworded too. The interface declaration should probably get the same name, but that still needs a look. No new test is needed. The build compiling, and existing behaviour staying the same, is enough to confirm it.